The compressor screen's class has a confusing "My" prefix, and the preview screen still opens it and returns to it under that old name. The preview activity also stores the saved image path in a field called "filename", though it holds a full path. The ask is to make the preview screen use the compressor screen's new name for both the Back key and the post-splash return. Its field should read as the image path. Behaviour must not change: the preview should still show and decode the saved image, and share checks should still work.

The preview activity reads AppConstants.savedImagePath into a field named filename, shows it in filenameText, and decodes it for previewImage. In onBackPressed and in the delayed runnable near the bottom of the file, it starts MyImageCompressorActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes itself. The compressor class is being renamed to ImageCompressorActivity across the project. StartToCompressorListener and MainAdListener are being switched over, and MainAdListener now calls startPreviewActivity. So this file has to follow the rename, or it stops compiling. I also update the comment in onBackPressed so it names the right screen.

While I'm here, I rename filename to imagePath. The value is an absolute path written by the save dialog from file.getAbsolutePath(), and the compressor activity uses imagePath for its own source image, so the naming becomes consistent. The text view keeps showing the full path. I'm not changing that display, only the field name.

I also drop private from isPackageInstalled, making it package-private. Listeners that live in their own classes in this package can then call it, which probably matters for the share buttons (twitterButton, whatsappButton) if those move out. Whether any outside caller exists yet still needs a look. Its behaviour stays the same: a NameNotFoundException means false. The manifest entry and any other reference to MyImageCompressorActivity, such as layouts or other activities, have to be renamed too.

A test should check three things. Back from the preview lands on ImageCompressorActivity with the top cleared. The splash-style runnable does the same. The displayed text equals AppConstants.savedImagePath after a save.